Our reminder tests spell the weekday bitmask as the bare number 62, and sometimes as arithmetic on it such as 62 + 64. Readers cannot tell that this means the working days. The tests should name what the value stands for, so they are easier to read and stay consistent with the test backend.

Right now the test where reminders are set without the exact alarm permission seeds the account with a reminder whose "WeekDays" is the literal 62. TimeRemindersScreenTest also compares the uploaded "WeekDays" against 62 + 64. The number is a bitmask, and nothing at either call site says which days it covers. That meaning lives only in the reader's head. If the test backend ever changes how it represents working days, these copies would drift apart without anyone noticing. I'll import a named WORKING_DAYS from standin.backend, next to obj, and use it in both places.

Nothing in the behaviour changes, as long as WORKING_DAYS equals 62. I need to confirm that in the backend before relying on it. Otherwise the permission-screen test would seed a different reminder, and the upload assertion would look for a different mask. The + 64 in the other test adds one more day bit on top of the working days, and it stays as it is. I should also search for other bare 62s used as a weekday mask and replace those too.